Compose-style blend modes are stored as a plain int, 0 for Clear through 28 for Luminosity, in the same order EnumOrdinals.blendModeName uses. Nothing turns that int into the platform's blend type, so paint and drawing code cannot honour a requested blend mode. We need the conversion for both cases. On API 29 and up, each of the 29 values should map to its platform BlendMode. Below API 29, values should map to PorterDuff modes where PorterDuff has an equivalent. Unknown or unsupported values should fall back to ordinary source-over drawing, and nothing should crash.

The API 29 helper class holds code that only loads on newer platforms. Today it offers things like a registerReceiver wrapper that passes a permission. It has nothing for graphics blending, and other code probably keeps blend modes as ints in Compose ordinal order. The missing piece is a mapping from those ints to android.graphics.BlendMode, and a fallback for older devices.

I am putting the BlendMode mapping in this class because BlendMode only exists from API 29. Any method that references it should live in a class that is only touched behind a version check. That keeps verification problems away from callers on old devices. The PorterDuff mapping does not need API 29, but it is the counterpart of the same conversion, so I keep both together. That way callers can pick one or the other at a single version branch. A lookup array would be shorter. However, a static BlendMode[] field would load the platform enum whenever the class initializes, and PorterDuff has no entries for eleven of the modes anyway. Explicit switch statements keep each case easy to read against EnumOrdinals.blendModeName.

The order has to match Compose exactly. It runs Clear, Src, Dst, SrcOver, DstOver, SrcIn, DstIn, SrcOut, DstOut, SrcAtop, DstAtop, Xor, Plus, Modulate, Screen, Overlay, Darken, Lighten. After those come ColorDodge, ColorBurn, HardLight, SoftLight, Difference, Exclusion, Multiply, Hue, Saturation, Color and Luminosity. Modulate at 13 and Multiply at 24 are different modes, and it is easy to swap them.

For PorterDuff, the names differ in two places. Plus becomes ADD, and Modulate becomes MULTIPLY, which is the component-wise multiply and not the separable Multiply blend. Everything from ColorDodge onward has no PorterDuff equivalent and falls back to SRC_OVER, as Compose does. That includes Compose's own Multiply at 24. Negative values and values above 28 also fall back to SRC_OVER, in both functions.

Callers still need the actual wiring, such as a paint wrapper or a color filter builder. They should check the SDK level and call blendModeOf on API 29 and up, or toPorterDuffMode below it. PaintWrapper is changing in the same pass, where it now calls Color2.toArgb. Its blend-mode setter probably needs that branch, but I still need to look at it.

Tests should cover every index from 0 through 28 in blendModeOf, against the expected enum constant. Modulate versus Multiply should be checked specifically, and so should Plus mapping to ADD and Modulate mapping to MULTIPLY in the PorterDuff path. Values 18 through 28 should give SRC_OVER in the PorterDuff path. Both functions should return SRC_OVER for out-of-range input such as -1 and 29. The BlendMode test needs a device or Robolectric running at API 29 or later.